In GeoCalcDialog the field that holds the embedded GeoPanel is named `profile`. The same class also has `currentProfile`, and it reads `MainLogFrame.profile`, which is a different thing. That makes the dialog hard to read. Someone skimming `profile.gridTextField` or `profile.fromGridButton_actionPerformed` can easily think they are touching the log profile and not the geo-calculation panel. The field should have a name that says what it holds, and the dialog should behave exactly as it does now.

Right now the dialog builds a GeoPanel first in initComponents and keeps it in a private field called `profile`. It gives the panel a preferred size of 620 by 82 and adds it to centerPanel. It wires the panel's gridTextField so that pressing Enter calls onGridTextAction, and that forwards to the panel's fromGridButton_actionPerformed. A few lines away the same method checks `MainLogFrame.profile` and copies it into `currentProfile`. So one small method uses `profile` with two unrelated meanings. That collision is the whole problem. No behaviour is wrong, but the naming invites mistakes.

I'll rename the field to `geoPanel`, after its type and role. I considered names that imply a purpose, like "calculator", but the panel's type name is the least ambiguous choice. This is also the same kind of cleanup as the sibling rename in BackupList, where `add`, `add()` and `addActionListener` become descriptive names. The field is private, so the rename stays inside this class. Every use needs updating: the construction, the setPreferredSize call, the centerPanel.add call, the gridTextField listener hookup and the body of onGridTextAction. Nothing outside should refer to a private field, though a quick search for reflective or string-based access is still worth doing. I won't touch `currentProfile` or the `MainLogFrame.profile` check.

There is no logic change, so the main check is that the class compiles with no stray `profile` reference left that would quietly resolve to something else. A manual check is enough: open the dialog, confirm the panel shows, and confirm that Enter in the grid field still triggers the from-grid conversion.